Screens with an empty/loading overlay set its state with bare integers such as 1 and 2, and other screens also use 3 and 4. A reader has to open the overlay class or rely on nearby comments to learn that 1 means loading and 2 means a network error. I want these calls to say what state they show, across every screen that uses the overlay. What users see on screen should not change.

In this notification detail screen, the empty layout is set to 1 in onBefore for both the detail request and the recall request. It is set to 2 when the response is null or rejected, and again in onFail. Other screens follow the same pattern. They also use 3 when a null body means "no data" and 4 for a no-data state that can be tapped. Nothing in these calls checks the number, so a typo would silently show the wrong state. The only explanation lives in comments like "Empty type 1 while loading".

I am going to use named constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA and EMPTY_NO_DATA_CLICK. A separate enum or new methods per state would touch setEmptyType's signature and every caller's contract. Keeping the int parameter and naming the values changes only the call sites. In this file only loading and error apply, and the control flow stays the same: dismiss on success, error on a null response or a failure. The existing comments still refer to types 1 and 2. They stay accurate if the constants hold those values, but they are worth revisiting.

The main risk is a mismatch between a constant's value and the number it replaces. That would change which overlay appears, for example turning the tappable retry error into something else. I need to confirm in EmptyLayout that the loading constant is 1, the error constant is 2, no-data is 3, and the clickable no-data is 4. A test should pin those four values. I also still need to sweep the remaining callers of setEmptyType so no bare integers are left behind.